The two methods on VarargsCallback have names that say the opposite of what they do. onFailure receives the successful payload, such as the question page or the question detail, while onResult receives the error flags and codes. Anyone reading or writing a callback is easily misled and may put logic in the wrong branch. The methods should be named for what they actually deliver, with no change in runtime behaviour.

In this presenter, the loadQuestions callback handles errors in onResult. It casts params[1] to the socket-timeout flag and compares params[0] with the no-internet code. onFailure, meanwhile, casts params[0] to the list of Question and runs the paging and no-data logic. The fetchQuestion callback follows the same pattern: onResult is empty, and onFailure reads the QuestionDetail. The bodies are correct; only the names are inverted. I could instead swap the bodies and change which method the repositories call, but that touches the dispatch logic and keeps the vague name onResult. Renaming to onError and onSuccess leaves every body where it is and makes each name say what its branch receives.

The VarargsCallback declaration and every place that invokes these methods need the same rename, and every implementer has to follow. That includes the many small callback classes and this presenter's anonymous classes. Because they all use @Override, any implementer I miss fails to compile rather than silently breaking. Comments that name the old methods, like the one in LoadingHideHandler, need updating. A test should check that a successful load reaches onSuccess with the list at params[0], and that a failure reaches onError with the boolean flag at params[1].